PamUtil.getLocalizedResources does not build: it stores the live-literals holder class in a local value instead of reaching its getters directly. The locale lookup should call those getters so the file compiles again, with the same server-language-to-locale mapping.

Right now getLocalizedResources begins with a local `val liveLiterals` set to the `LiveLiterals$PamUtilKt` class name. It then compares serverLanguage against the getters on that value inside the `when`, for example mapping one value to Locale.TRADITIONAL_CHINESE. The holder's members are probably static, like the other LiveLiterals holders in the project. If so, the class name cannot be used as a value, so the assignment fails to compile.

I could rewrite every call to use the full backticked class name. An import alias named `liveLiterals` is simpler: each call site in the `when` stays as it is, and only the local value goes away. I also import the class under its own name, in case something else in the file uses it that way. That is worth checking, and I'll drop it if nothing does. The same pattern needs fixing in PamNotificationManager.getNotifId and the LoginFragment closures. A test should check that each server language still resolves to the same locale and that the localized resources cache still returns the same results.